The local authentication method controller no longer fits how the auth method panels now work. Selection controllers switch a method on or off directly on its support object, so the panel is never marked modified and the change can go unsaved. Applying local auth settings also throws straight to the caller instead of telling the user. The controller should accept priority and enabled edits itself, flag the panel modified only when a value really changes, and report apply failures without throwing.

Today `applyValues(ApplianceRequest)` passes the request to `getLocalAuthSupport().applyValues(request)`, returns true whatever happens, and lets any exception escape. The selection controllers call `getAuthSupport().setIsEnabled(...)` on each method, which goes around this controller, so `setIsModified` is never called for those edits. I am moving enabled and priority changes onto the controller as `setIsEnabled` and `setPriority`, so the single method selection code can call `method.setIsEnabled(...)`.

Both setters write through `getAppliance().setAmpValue` with the `LOCAL_METHOD_IS_ENABLED` and `LOCAL_METHOD_PRIORITY` keys. They mark the panel modified only when that call reports a real change, so re-selecting the current value leaves the panel clean. I could mark it modified on every call, which is simpler, but then a panel that has not actually changed would look dirty. The new `applyValues()` takes no request, returns what the support's `applyValues()` returns instead of a hard true, and on failure shows the error through `getAmpController().showException` with the panel's trace context and returns false. This way each caller does not need its own try/catch. The getters (`getPriority`, `getCachedPriority`, `getIsEnabled`, `isLicensed`) just pass through to the auth support, and `getResource` passes through to the amp controller.

The other method controllers and the interface probably need the same signatures, and I need to check whether `setErrorFieldFocus` is still declared on the interface once its override marker is gone. Tests should check that setting an unchanged value leaves the panel unmodified, that a changed one marks it modified, and that a failing apply returns false and reports the error instead of throwing.